When a QR code is rendered so that each module is a single pixel, the image does not reliably match the code's matrix: the last row and column of modules appear to be lost or drawn wrongly. Every module, edges included, should end up in the bitmap exactly as encoded, so small codes still scan.

The pattern renderer takes a zxing BitMatrix and paints modules into a bitmap. At larger sizes, a slip at the far edge is hidden by the scaling. At one pixel per module, though, any off-by-one in the loop bounds or in the module-to-pixel arithmetic drops or shifts the final row and column. I still need to read the renderer's bounds and how it derives the module size before deciding the exact fix. The cause is probably an exclusive limit computed from a scaled width, or an integer division that rounds down, rather than a problem in the drawing itself.

The test should pin the invariant directly. It asks QRCodeWriter for a 0×0 size, which gives the matrix with its default quiet zone at one pixel per module. It renders with createBitmap(false, false), and the meaning of those two flags still needs a look. It then walks every x and y, asserting that a pixel is non-white exactly when matrix.get(x, y) is set. Checking all cells covers both dark and light modules, and the x,y message points straight at the failing edge. The existing MECARD round-trip test stays as it is.